On the edit-amendments screen, tapping the "Send my documents by email" row, rather than the small switch itself, does nothing beyond clearing focus. Users expect a tap anywhere on the row to turn the preference on or off, just as a tap on the switch does.

In FormInputSwitch, the content container's click listener only calls clearFocus(), so a tap on the row's label area is swallowed and the switch keeps its state. The test in AmendmentJobsTest works around this by reaching into the view with requireViewById<FormInputSwitch>(R.id.switch_form_input) and calling performClick on binding.switchInputView directly. Because of that it never exercises what a user actually touches. My fix is to flip switchInputView.isChecked once inside that listener, keeping clearFocus(). Setting isChecked should fire the same checked-change callback the switch already uses, so the email field's visibility probably updates through the existing path. I still need to check that the callback is wired to checked changes and not only to clicks.

The test should tap the row by its text through the shared tap helper, then wait for the email field to hide, as it does now. That confirms a single row tap turns the switch off exactly once and does not toggle it twice. With no direct access left, the FormInputSwitch import can go.